Several parameter names and Javadoc comments in the event service layer no longer match what callers pass or what the implementations do. The clearest case is the interface's pending-list methods, which declare the user id before the org id, while the controller and the implementation both use org first. Because both are plain longs, the compiler cannot catch a swap. Other names are also misleading, such as an org type called "type" or "submitFrom", and a work-type "claim" set that actually holds data-permission codes. The contracts should describe the real arguments so the next caller does not pass them in the wrong order.

In the interface, pendingPage and pendingExport are declared as (req, currUser, currOrg, admin, workTypeClaim). The controller calls them as (req, orgId, userId, hasCenterRole, currData). The implementation takes (request, currOrgId, currUserId, hasCenterRole, currData) and hands them to dealWap. That method matches the current user against currentLinkUser, adds the DISTRIBUTED branch when hasCenterRole is set, and adds the org-scoped MAINTAIN_DISPOSE branch when the data-permission code is present. Java binds parameters by position, so today's behaviour is correct. The interface names are simply backwards, and anyone coding against the interface would probably pass user and org in the wrong order without any error. The same problem appears in create, centerPage and centerExport: their int argument is described as a work-order type or submitFrom, but the caller supplies the org type. I still need to check each implementation body to confirm it treats that value as the org type.

I am fixing this by renaming, not by adding a parameter object or reordering arguments. Reordering would touch every caller and could introduce the very swap I am trying to prevent. Renaming the interface to match the implementation and the controller's order changes no behaviour. I will rename the set everywhere to dataPermissionCodes, including the controller local, the implementation parameters and the dealWap comment, which says it must not be null. I will also update the class Javadoc so it describes the real filters. The same kind of cleanup fits EventSpecialService.list, where handleResult is really the event type, and MessageServiceImpl.send, where userId is really the handling org and toStatus becomes type.

A test should check argument binding. Create a pending link whose current user differs from the org id, and call pendingPage with a distinct org id and user id. The link should be returned only for the matching user. A MAINTAIN_DISPOSE link should be returned only when its org matches and the data-permission code is present.